The navigation route setup builds its argument lists through `m_2.P`, a helper whose name doesn't say what it does. Readers have to look it up to learn it just makes a list. These calls should use the standard Kotlin collection call, so the code reads plainly and matches the other screens being cleaned up the same way.

In `NavHostRoutes`, three routes build their argument lists by passing their named arguments to `m_2.P`. The difficulty route passes mode, playlist id and "playlistName". The countdown route passes mode, playlist id and "difficulty". The game route passes playlist id, game mode and "difficulty". The result is stored as a `List` and handed on to the route. `m_2.P` is imported from `app.karaoke.ui`. Its name doesn't show that it only wraps its arguments in a list. Similar helper calls elsewhere are being replaced with their `CollectionsKt` equivalents, for example `w2.m_2.P` in `DevicePickerStage` and `CanvasPainter`.

I'll call `CollectionsKt.listOf` at all three sites and drop the `m_2` import. `kotlin.collections.CollectionsKt` is already imported here, so that import only needs to move. This assumes `m_2.P` behaves like `listOf`: it keeps argument order and returns a read-only list. That still needs a check. The order of the three arguments must stay exactly as it is. A test should confirm that each route still declares the same named arguments, in the same order, with the same nullable-type fallback to `P_2.d`.